In the video editor, the picked item on each layer lacks working remove and rotate handles, so users cannot delete or turn a sticker there the way they can in the image editor. Touches on those handles should reach the video sticker view's handlers through down, move and up.

Today VideoStickerTouchHandler has down, up and a separate deleted callback. MultiModeCoder keeps its delete-handle logic in onVideoStickerDeleted: it reads selectedItem and returns early when the view is locked. Its onVideoStickerUp is empty. A StickerIcon, though, only ever gets action down, move and up, so nothing drives a "deleted" event from a handle. I am reshaping the interface to down, move and up, which mirrors StickerTouchHandler. Then an icon can forward each phase to an optional video handler next to its regular one. MultiModeCoder's delete logic moves into onVideoStickerUp, and the old empty method becomes onVideoStickerMove. I am also fixing its doc comment. ItemLoader's rotate code moves onto the same three callbacks.

I am not giving StickerIcon a delete-specific hook, because that would make icons know which handle they are. The locked early return stays as it is. A null selectedItem on release still needs a look. VideoEditorFragment has to attach scale, remove and rotate icons to each layer. A Robolectric test should draw the card so the handle positions are known, then check two things: a tap on the remove corner deletes the item, and a finger turned around the middle rotates it.